When a video's duration reaches an hour or more, the elapsed time and the total can appear in different layouts, for example "00:10" next to "1:02:05". The two times of one video should share the duration's layout, so they line up and read alike.

TimeFormatter offers formatTime, which probably picks a layout from the value it is given, and formatProgress, which joins a formatted position to a duration string the caller has already built. Early in a long video, the position is short and the duration is not, so the pair mismatches. The fix is to decide the layout once from the total and apply it to both times. I'll add a unit chooser that returns 2 when the total is at least 3600 seconds (so exactly 3,600,000 ms counts as hours) and 1 otherwise. A formatter then takes ms plus that unit and prints "%d:%02d:%02d" or "%02d:%02d" with Locale.US, so the digits are always ASCII.

In the short layout, minutes are not wrapped at 60, so a wrong unit shows "75:00" rather than losing the hour. Negative values are not guarded. The lists and other callers still need to be switched over. Tests should check unit at 3,599,999 and 3,600,000 ms, that 10 s and 3,725 s in unit 2 give "0:00:10" and "1:02:05", and that 65 s in unit 1 gives "01:05".